After a search completes successfully on the Mass Update screen, and on the Attendance Register screen too, the results list always regroups by Member ID and Category. Any grouping the user picked before is lost. Results should keep the grouping the user last chose.

In MassUpdate, two success branches run after a search. Each one resets lblTotalFound, lblTotalSelected and selections, then calls Rebind with the literal strings "Member ID" and "Category". So whatever grouping fields the user picked earlier get overwritten with the defaults every time results come back. The class probably already keeps the user's current choices in LastSelect1 and LastSelect2. I still need to confirm that those fields are initialised to sensible defaults, most likely "Member ID" and "Category", before the first search. Otherwise the very first Rebind could get null or empty values.

The fix is to pass LastSelect1 and LastSelect2 in both branches instead of the hard-coded strings. I'm not touching Rebind's signature, and the failure branches keep showing the toast. AttendanceRegister has the same hard-coded call in its success path and needs the identical change. A test should change the grouping, run a search, and check that the grouping is the same afterwards. It should also check that the first search, before any selection, still groups by the defaults.